If I press reload while channel logos from a new provider are still downloading, the reload does not finish cleanly. A reload during a logo download should complete normally, and the logo should still arrive and show as downloaded once its download ends.

Today `FilesDownloader.isHasDownloads()` returns true whenever `alDownloads` holds anything. A reload that runs while the downloader thread is still fetching a slow logo probably sees true again and tries to start the same Thread. Java does not allow a thread to be started twice, so that reload breaks partway. I will make the method also require `getState() == State.NEW`. A thread that is running or finished then reports false and is never started again. I prefer this to guarding each caller, because the check stays on the object that owns the thread state.

A finished downloader also reports false. I still need to check that the app probably clears `filesDownloader` and builds a fresh one on the next reload. I will also fix the Javadoc on `saveURL` so it only claims that a partly written file is removed, leaving no broken logo behind.

The test serves a logo that is held until it is released. It presses reload twice. It checks that the second reload leaves one row and the app not busy. Then it releases the logo and checks that the tick appears, the file is non-empty and the downloader is cleared. I will move `addProvider` into `SettingsKit` so the tests share it.